When saved servers are loaded back from the local server list, the photo auto-upload path, the NAS UID and the MAC address come back empty. Auto-upload settings and device identity should survive reloading, just like the ports and firmware version already do.

The method that turns a cursor row into a QCL_Server reads many columns through the `str` and `num` helpers. These include the system ports, `fw_version` and the internal and external ports. It never reads `photo_auto_upload_path`, `nas_uid` or `mac0`, so those fields keep their defaults on every load. QCL_Server exposes getters for all three, but has no setter for the upload path or the NAS UID. I add those two as plain one-line setters, following the same style as `setFWversoin`. That is simpler than widening a constructor, and it matches how this mapping already fills every other field.

I still need to check that `setMAC0` already exists on QCL_Server. I also need to check that the insert and update paths actually write these three columns, and that the table schema defines them. If an older database lacks a column, the helper may throw or return null, depending on how `str` is built, so that needs a look too. A test should save a server with all three values set, reload it, and assert that each value comes back unchanged.